The feedback sub-menu screen does not react to events that other parts of the app post on the shared EventBus, so it can keep showing stale state after something changes elsewhere. It should receive those events for as long as the screen exists, even while another screen is in front of it.

Today YumFeedBackModuleSubMenuActivity supplies the intent that opens the feedback page in NaviWebViewActivity. It does not override onCreate, so all setup comes from AbstractSubMenuActivity, and nothing subscribes it to EventBus. Events about feedback therefore never reach it. I will override onCreate, call super.onCreate first so the parent's setup runs unchanged, and then call EventBus.getDefault().register(this). I could register in onStart and unregister in onStop. That would drop events posted while the feedback web view sits on top of this screen, which is probably when they matter most, so I tie the subscription to creation instead.

There are things I need to check. EventBus throws at register time if the class has no subscriber method, so a handler marked @Subscribe has to exist in this class or be added. The EventBus import has to be present. I also need a matching unregister in onDestroy, or the activity will leak. A test should post the relevant event, confirm the screen handles it while it is alive, and confirm it is no longer registered after the activity is destroyed.